The serializer code for MemoryCreateRequest is hard to read and review. Its locals and parameters carry names like strDecodeStringElement2, compositeDecoder2Beginstructure, i and str2, so it takes effort to see which value is the content, which is the channel, and which integer tracks the fields that were present. The serializer parameter name also differs from the name its null check reports. I want the names to say what each value holds and to match the naming used by related request and response classes. Behaviour must stay exactly the same, including the wire format and the missing-field and unknown-field errors.

The deserializer opens a structure from the descriptor and then takes one of two paths. In sequential mode it reads element 0 and then element 1 as strings and sets the mask to 3. Otherwise it loops on decodeElementIndex until it gets -1. Index 0 fills the content and sets bit 1, index 1 fills the channel and sets bit 2, and any other index throws UnknownFieldException. It then ends the structure and calls the four-argument constructor. That constructor throws through throwMissingFieldException unless both low bits are set. Serialization writes element 0 and element 1 on every call through write$Self$setting_data_release.

All of that is correct. The only problem is naming. Values are called strDecodeStringElement, strDecodeStringElement2 and strDecodeStringElement3, the mask is i, the loop index is iDecodeElementIndex, and the composite codecs are compositeDecoder2Beginstructure and compositeEncoder2Beginstructure. It's unclear what the "2" suffixes are meant to convey. The serialize parameter is encoder2, yet checkNotNullParameter reports "encoder", so the message and the parameter name disagree.

I'll rename throughout to say what each value is. The mask becomes seen1, content and channel get their own names, and the loop index becomes index. The composite codecs become compositeDecoder and compositeEncoder, and the serialize parameter becomes encoder so it matches the check. The constructor parameters become seen1, contentValue and channelValue. NetdiskTaskStatusData already moves to seen1 for the presence mask and to value-style names for its fields, so this class will read the same way. I'm leaving structural cleanups out of this pass even where the code invites them. One example is the sequential branch, which decodes into a temporary and assigns it to content only after reading channel. Folding that temporary away looks harmless, but any restructuring deserves its own review. A rename-only pass can be checked by eye. I'll keep the temporary and give it a clear name, decodedContent.

The main risk is an accidental behaviour change hidden inside a rename. In the sequential branch, element 0 must still be decoded before element 1, because sequential decoders hand out elements in order. The mask bits must stay 1 for content and 2 for channel. The constructor must still compare 3 against seen1 & 3 and pass the mask, the required mask 3 and the descriptor to throwMissingFieldException. The element indices passed to encodeStringElement must stay 0 for content and 1 for channel. Renaming constructor parameters changes no call sites, since Java callers pass arguments by position. The public method name write$Self$setting_data_release and the constructor signature types stay as they are. That matters because other code probably refers to them, though I still need a look at the callers.

Nothing outside this class has to change. The existing comments about the mask semantics still apply once the names change, because they describe bits and elements rather than variable names.

Tests should confirm that nothing changed. A round trip of a request with both fields set must give back equal content and channel, and the encoded form must keep the same field order. Decoding input that has only content must fail with the missing-field exception, and so must input with only channel. Input with the two fields in reverse order must still decode correctly on the non-sequential path. Input carrying an element index other than 0 or 1 should be checked to still raise UnknownFieldException. Finally, calling serialize with a null encoder should still produce a null-parameter error that names "encoder".